Several spots cast values that the compiler already knows the type of. In TicketSelectionFragment, values read back from saved state via getParcelable are cast to FilterSelected, SortSelected and AppSaleStatus. These casts add noise and may draw redundant-cast warnings. Clean them up without changing behaviour.

When restoring saved state, TicketSelectionFragment reads "filter", "sort" and "appSaleStatus" from the Bundle with getParcelable and casts each one to the field's type. The single-argument getParcelable is a generic method whose return type is inferred from the assignment target, so the casts to FilterSelected, SortSelected and AppSaleStatus are redundant. I could rewrite them as the typed overload that takes a class, but that changes which API is called and may depend on the project's SDK level. Dropping the casts keeps the same call and the same runtime check at assignment. The containsKey guards stay as they are.

The same pattern shows up elsewhere. Parcel.readParcelable in DisplayInfo's constructor is also generic, so its casts can go. The loop over _trip.getPassengers() no longer needs a List<TripPerson> cast, which makes the java.util.List import unused, so that import goes too. Behaviour should not change. A save-and-restore round trip of filter, sort and sale status, plus a Parcel round trip of DisplayInfo, is enough to confirm it.